The fast-input screen for owner income and expenditure returns its result with a bare code, 215, and other screens use bare 213, 214 and 2013 for request and result codes. Magic numbers shared between activities are easy to mistype or let drift out of sync. These codes should be named shared values so caller and callee stay in agreement.

Right now, when the fast-input activity has built its list of income and expenditure entries, it puts the bean into a bundle and calls setResult(215, getIntent().putExtras(bundle)) before forBack(). The screen that receives this probably switches on 215 in its onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break the hand-off. The sibling input activity uses 213 in the same way, and PropertyDeliverySheetActivity uses 214 and 2013.

I'll point this call at the global Constants class, using ADD_SZ_FAST, and import it. The value has to stay 215, or the receiver will miss it. Every activity should use the same class, rather than each keeping its own private constants, so that sender and receiver share one definition. I still need to check the callers that test for 215 and move them to the constant too. A test should confirm the result code still equals 215 and that the "bean" extra carries the fen-jie list.